Two booklist fragment tests each carry their own private copy of the same loop. It reads the title text of every visible row in a RecyclerView, in order. The copies are drifting apart: one takes a list and the other takes the activity. They should share one helper from the existing home test support class, so any fix or change to how titles are read happens in one place.

BooklistHomeFragmentTest has a private titles(RecyclerView) method. It walks the list's children, finds ViewIds.title_text in each and collects the text, and it treats a null list as empty. BooklistTabsFragmentTest has a titles(BooklistActivity) method with the same loop inline, after it looks up ViewIds.booklistRecyclerView. HomeTestSupport already holds shared setup for these tests, such as building a BooklistActivity and waiting until booklistItems is set. So a public static titles(RecyclerView) belongs there. It needs imports for TextView, RecyclerView, ArrayList, List and ViewIds.

I am choosing the RecyclerView signature over the activity one because the home test reads the book grid, not booklistRecyclerView. Taking the list keeps the helper usable for any list. The null guard must stay, so that a missing view yields an empty list instead of throwing. The home test will static-import the helper. The tabs test will keep its small activity wrapper that delegates, which keeps its call sites unchanged. Then I drop the imports that become unused. The existing assertions on title order are the test here, and they should pass unchanged.